Letting go of a pull exactly at the refresh line, or with the load footer already sitting at the load line, does nothing: no refresh or load-more starts and the layout stays in its prepare state. Releasing at the threshold should start refresh or loading just as releasing past it does.

On release in PTR_STATUS_PREPARE, the code calls tryScrollBackToOffset(). If that returns false, scrollBack() runs. If it returns true, the code relies on the scroll animation back to the refresh/load offset passing through updatePos, which is probably where performRefresh or performLoadMore gets triggered. When the content already sits exactly at the offset there is nothing to animate, so updatePos never runs and nothing starts. That happens when the finger lifts right on the line, or when auto-load has scrolled the footer to the load line while the finger was still down.

The fix is to check that case in the release handler itself. If tryScrollBackToOffset succeeds and mPtrIndicator.isAlreadyHere matches getOffsetToRefresh(), with enableRefresh set, I call performRefresh(). If it matches -getOffsetToLoad(), with enableLoad set, I call performLoadMore(). The load offset is negative because the footer pulls upward. I would rather fix this here than force a zero-length scroll through updatePos. A test should release a drag exactly at the refresh line and check that refresh fires once. It should also lift the finger in place after auto-load and check that load fires once and the status is PTR_STATUS_LOADING.